The end-to-end test for the gestor running against the simulated server keeps its helpers to itself: finding a candidate by NIF, having a second gestor ask for a ticket over its own connection, and checking whether a ticket window shows a given number. A new test of the "Relación" window needs the same steps, and copying them would let the copies drift apart. Candidate lookups should also give the same answer whatever turno or view filter a test has set. The day-count check should count the day's records directly, not infer the count from where one id happens to sit.

Right now MainTest defines `candidatos()` and `porNif` itself. `porNif` asks `TablaCandidatos` through `buscarNombrePorNif` and `buscarPorNif`, and those may work on the filtered view rather than on the whole day; I still need to confirm that. The second-gestor scenario is written inline in `elTiqueDeEsteGestorSeEmiteAquiYElDeOtroNo`. It opens a `MessageSocket` to port 5000, sends the 401 and 412 messages, waits for the NIF to appear, and then scans the visible `FormTicketVisual` windows for a label. The first test checks the day count with `buscarPorIdEnTotal(8) + 1`, which assumes id 8 is the last record in the total list.

The new Relación test switches `cbTurno` and toggles cita previa, so the gestor's visible filter changes while tests run. If the lookup only sees the current view, a registro that is in the day but outside the view comes back as missing, and `esperar(() -> porNif(nif) != null)` would wait on something that never arrives. So `porNif` in the shared base class walks `datosTotal` directly and returns the last matching record, since a NIF can appear more than once in a day. I read that field through the existing `campo` reflection helper rather than widening `TablaCandidatos`, so production code stays as it is. For the same reason the count check becomes the size of `datosTotal`, which no longer depends on id 8 being at index 7.

I move the socket sequence into a helper on `PruebaGestor` that takes NIF, name and cola, and I put the ticket-label check there too. MainTest then reads as intent: the other gestor asks for a ticket, that record's `numeroTicket` is "A-002", and no `FormTicketVisual` here shows "A-002". Checking `numeroTicket` is new. It proves the other ticket reached this gestor, not only that it was not printed. The helper ends with the same wait on `porNif`, so callers can assert on the record right after it returns.

Some things to watch. The helper still hard-codes host and port 5000, which must match the simulated server's port from the ini. The `MessageSocket` is never closed, as before. The `FormCandidatosTest` class is not ordered relative to MainTest, so both must hold up under either run order. That matters because MainTest counts exactly 2 rows in `tmPresentes`, while the Relación test adds a "33333333P" walk-in. Whether each class starts its own server and gestor through `PruebaGestor`'s `@BeforeAll` needs a look. Once the helpers move, MainTest no longer needs its imports of `TablaCandidatos`, `Fecha` and `MessageSocket`, and the base class gains `RegistroCandidatos`, `Fecha`, `JLabel` and `MessageSocket`.

In the tests, MainTest should still show 8 records for the day and a local "A-001" on screen, with the registro in state "P". The other gestor's ticket should get "A-002" and never be shown locally. The Relación test can then use `porNif`, `registro`, `estadoEnServidor` and `otroGestorPideTique` with its filters changed and get the same results.